The header comment in the file that holds the cases of DispatchLambda left out of the build under [internals] has fallen out of date. It still lists case 7 (ScreenSlideShareResultSelfieFragment, MapUtils.newLatLngBounds), which no longer belongs in this file. It also gives one blanket reason for every app case, saying their types exist "neither in the tree nor in a library in pom.xml". The comment should name DispatchLambda.kt as the source. It should split what remains into library internals with no public equivalent and app cases whose gaps are still open, and say exactly which member is missing in each. Imports that nothing in the file uses any more should go.

Today the header says cases 1–4, 7 and the last one of DispatchLambda were moved here unchanged. Cases 1, 3 and 4 are library internals: OkHttp's HTTP/2 reader loop and kotlin-reflect's type substitution over H_2, e_2, k_2 and V_2. Every other case gets one shared reason, that its types exist in neither the tree nor pom.xml. That reason is now wrong in two ways. Case 7 no longer belongs here, probably because its gap is closed and it now lives in the built code. The remaining app cases are not missing only whole types. They are missing specific members that no built code constructs. The file also imports Intent, Producer, PurchaseOption, StartupState, MainActivity, GpsTrackingService and ZonedDateTime. These were most likely used only by code that is leaving, and they need to go so the import list matches what the cases reference.

I am rewriting the header in the same shape as the sibling files for ClickRouter, FunctionRouter, ListContent, ActionLambda and MapperFunction. It names the source file, then sorts the cases into two groups. The first group is library internals with no public call of the same effect: 1, 3 and 4. The second is app cases whose gaps are still open: 2 and the last one. For case 2 I name ExploreFragment.args, app.explore.WeatherUiState, DailyWeather.id and, more precisely than before, NavigationExtensions.navigateSafely. For the last case I name WeatherAlert2.key, since the tree's WeatherAlert2 row has no key. A single catch-all sentence would hide which gaps are real and which ones someone could close later.

The case bodies that stay remain unchanged. Before dropping each import I still need to confirm it has no remaining use in cases 1–4 or the last one; the ones not on the list above, like ErrorCode, IOException and Collections, stay. Nothing here runs in the build. The check that matters is that the build still compiles with [internals] excluded, and that case 7 and its imports resolve wherever they now live.